In the response handling of SetMenuListActivity, two places use temporary variables that only alias something already at hand. One is a local copy of `articleAdapter` in the article-list branch. The other is a one-use string for the unlock-price label. I want these removed so the branches read directly, with no change to what the user sees.

In branch 2 of the response handler, the code copies `articleAdapter` into a local `adapter`. It then uses that copy to either replace the list on page 1 or append it on later pages, and to set the "暂无文章" empty view. The copy serves no purpose, since `articleAdapter` is the same object and nothing reassigns it between those calls. In branch 3, the code builds a `content` string from the first price followed by "  解锁套餐" and assigns it to `tvSetMeal.text` on the next line. Inlining both removes noise without changing behaviour.

I'll keep the page-1 comment and the `getPageNo` call where they are, so the order of the list update, paging and empty view stays the same. The `prices.isEmpty()` guard still protects the `getJSONObject(0)` access, and the label text must stay exactly as before, including the two spaces. A check should confirm that page 1 replaces the list, later pages append, and the price label renders as before.